In WriteNotificationActivity, the script-checking code in three places keeps the full text of the message field in a local variable named `textLength`. The variable holds the entered string, not a length, and it sits right next to real length checks such as `s.length() >= 130` and `messageText.length() >= 130`. Someone reading the code can easily take it for a number. The variable should be renamed so its name says what it holds. The script detection, the 130-character SMS rule and the error messages must behave exactly as they do now.

The activity checks scripts in three places. One is in the text watcher when `s.length() >= 130`. One runs when "English" is selected in `selectLang` before sending. The last is the SMS branch, where `messageText.length() >= 130` and `destinationArray[0] == 1`. Each place reads `queryEditText.getText().toString()` into a local called `textLength`. It builds a list of allowed `Character.UnicodeBlock` values and loops over the characters. Any character outside the list sets `marathi = "ma"` or an error on `queryEditText`. So `textLength` is always a `String` of the entered text, never a count. The name reads wrong because the surrounding conditions in two of the blocks really are length comparisons.

I'm renaming it to `enteredText` in all three blocks, changing both the declaration and the `toCharArray()` loop that uses it. I thought about pulling the repeated block list and loop into one helper, since the code clearly repeats itself. That would change structure, though. The English check sets an error and stops the send, while the others set the `marathi` flag, so a shared helper needs a careful look first. A rename stays narrow and keeps behavior the same, so that is what I'm doing here.

Each `textLength` is a local in its own block, so the rename doesn't touch any field or any other use. I still need to search the file for any other `textLength` still pointing to these locals, and check that `enteredText` doesn't shadow or clash with an existing name in those scopes. Nothing else depends on the name.

Since behavior shouldn't change, tests should pin down the existing outcomes. Text of 130 or more characters containing a character outside the allowed blocks should still set `marathi` to "ma". All-Latin text should leave it "en". With "English" selected, a non-Latin character should still put the "Content mismatch" error on `queryEditText`. The SMS branch should still flag long non-Latin text.